Across the app's activities and fragments, view lookups still wrap each findViewById call in an explicit cast to the widget type. These casts are redundant noise that the IDE and lint flag. We want them gone, with no change in behaviour, so the code reads cleaner.

In UserGuideActivity.onCreate the SwipeRefreshLayout and FancyAccordionView are fetched with findViewById and then cast by hand. Since findViewById is generic over its return type, the target type comes from the field being assigned. The cast adds nothing, and it duplicates type information that is already on the field. The same pattern appears in other screens, such as the notification list, the prayer requests, the comment fragment and the user fragment. So I'm treating this as one sweep across the codebase, not a local fix.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Where the result is used inline with no assignment, as in the chained setText on the title TextView in BusinessAdListActivity, inference has no target, so that cast stays. Runtime behaviour is unchanged: a mismatched layout id would still throw ClassCastException at the assignment. There's nothing new to test. A successful compile and the existing screens opening as before cover it.